The review screen, opened from the quiz result for all answers or for errors only, no longer fits the reworked quiz data and question models. It also has two behaviour problems. First, when a filter leaves no questions, for example an errors-only review of a quiz with no wrong answers, the screen crashes while setting the app bar subtitle. Second, a full review also lists questions that were never answered. The screen should build its items from the current models and should only ever show answered questions. With the errors filter, it should show only wrongly answered ones. An empty result must open without crashing and without a subtitle.

Right now `ReviewViewModel` loads the quiz with `quizRepository.getById(quizId)`. It takes the quiz's questions by `uid` and filters them only when `showAnswers` is set, keeping those with `status == 2`. It maps `status` and `questionId` into the progress list and the item ids. Each item is built through `QuestionMetadataConverter` and `QuestionParser` into a `QuestionItem`. After posting the progress, data-set and tab events, it reads `items[0].question` for the subtitle. The existing comment already admits this throws `IndexOutOfBoundsException` when nothing is left.

The data layer has moved on underneath this code. The quiz repository is now queried with `getByQuizId`, and questions expose `id` and `answerState`. Choices are fetched with `getByQuestionId` and carry `isClicked` and `isCorrect`. Metadata now comes from `QuestionRules.toMetadata`, and the parsed question comes from `ServiceLocator.getQuestion`. The item type is `QuizItem`, which names its fields `metadata`, `hintShown` and `textSize`, and the hint view action is now `ViewAction.UpdateHint`. Hints are read from `QuizApp.hintsEnabled`. So most of this file is a rename onto those types. The other quiz files are being reworked the same way, and their handlers read `answerState` 0 as "not answered yet".

That meaning is also the source of the second problem. The old filter let unanswered questions into the plain review, where every choice would show as neutral and the progress entry would be 0. I'll always require `answerState != 0` and keep the `showAnswers` narrowing to state 2 on top of that. For the empty case I could guard the whole block. It is simpler to still post the progress, data-set and tab events with empty lists, and to post the subtitle only for `items.firstOrNull()`. That way the adapter still gets a consistent empty state.

Ids now stay `Long` end to end. `buildItem` looks the question up by the `Long` id directly instead of through an `Int` conversion. The `Int` is kept only as the item index, and `QuizItem` takes the id first and the index second. The positional matching of stored choices to parsed choices stays as it is. It still throws if fewer choices are stored than parsed, and that is worth keeping in mind. The choice-text branch is now gated on `QuizApp.adsEnabled` and passes the text through `xorString`. What that conversion is for is unclear to me, and it needs a look. The visual-settings calls in `selectQuestion`, `goToPrevious` and `goToNext` must compile against the renamed settings API. As written, they pass the page index to `setFontSize` and read the page from `getFontSizeFlow()`. That needs a second look before I rely on it for paging.

Beyond this file, the review's entry point needs checking. The result screen now opens a review with a quiz id and a flag for errors only, and the key passed in probably has to match what `getByQuizId` expects. Bookmark add and delete now take `metadata`, and `isBookmarked` receives the new metadata, so those helpers likely need matching signatures.

A test should pin down the filtering rules. With answer states 0, 1 and 2 in one quiz, a full review shows states 1 and 2 in order with a matching progress list. The errors-only review shows just state 2. A quiz with no wrong answers, under the errors-only review, yields empty items and no subtitle event instead of a crash. A further check should cover how each choice is shown: clicked and correct, clicked and incorrect, and neutral when a correct choice was not clicked.